The ranking callbacks in the product detail screens, here the electronics/computers one, wrap every read of the first ranking entry in an explicit cast to RankingScore. That cast is redundant and clutters the code, and the RankingScore import then exists only to support it. The same redundant-cast noise appears across the other detail activities. Clean it up so the callback reads plainly, with the rating display unchanged.

In setUserRankingValue, the code calls userRanking.getRankingScore().get(0) three times, and each time it first casts the result to RankingScore before calling getUserCount or getRankingScore. The casts probably date from when the list was raw. If getRankingScore now returns a typed list of RankingScore, the casts do nothing and trigger redundant-cast warnings. I plan to drop the casts and call the accessors directly on get(0). In this file the RankingScore import is then unused, so it goes too. The sibling activities (taxi/car rental, business/industrial, equipment sale/hire and others) get the same edit. In a couple of them I also drop other no-op casts, such as (int) on display.getWidth()/2 and (InputStream) on getContent().

Behaviour has to stay exactly as it is. The count is always written. The stars are set only when the score is non-null and are parsed with Float.valueOf. checkUserWishList still runs afterwards. An empty list still throws at get(0), as it does now. I am only removing redundancy, not changing that. Compiling is the real check here, since it confirms the declared element type. A test could feed a single-entry UserRanking and assert the count text and the star rating.